The image-convert result page has fallen behind the shared screen and helper APIs the rest of the app is moving to, so it no longer builds and cannot ship. It should go back to behaving as before on those APIs. The page should close early when its type info is missing. It should report its page view under the sub-page title built from the type's title. Picking new photos from the page should still close the album picker and open the matching convert screen with the chosen paths. Nothing the user sees should change.

Today ImageConvertResultFragment does its setup in an override of bindData on BaseBindingFragment<ResultPageBinding2>. It first checks getTypeInfo() and returns early when it is null, because every later use dereferences it with !!. It then records a page view through SensorsHelper.instance.trackView with a pageName argument and fills the binding's lifecycle owner and result title. Its click handling branches on the convert type. Each branch opens a picker through RouterUtils. In the callback it calls AlbumHelper.instance.exitWithResult(activity) and then routes to "/app/imageConvert" or "/app/singleImageConvert" with the type info and the picked list.

The need comes from the shared pieces this fragment leans on. The project is moving the base fragment's setup hook to initView, and it is reaching SensorsHelper and AlbumHelper directly rather than through an instance accessor. The tracking call now takes the page label as title. This fragment still uses the old names, so it has to follow. I'll check whether any other subclass of BaseBindingFragment still overrides bindData, and whether other callers still go through .instance on either helper. Those callers would break the same way, and they probably need the same treatment.

I am renaming the override rather than keeping a bindData method and calling it from initView. A leftover bindData would either fail to compile as an override or quietly never run, and having two entry points invites that drift. For the helpers I call them directly rather than keeping a local wrapper that mimics the old instance access. A wrapper would hide the migration and leave a second path to the same singleton. The argument rename from pageName to title is only a name change. The value passed stays getString(R.string.pv_sub_page, getString(getTypeInfo()!!.titleRes)), so the reported label should not change.

The null guard has to stay at the very top of initView, ahead of the trackView call. That call itself dereferences the type info, so moving tracking above the guard would bring back the crash the guard exists to prevent. I also need to confirm that the base class calls initView at the same point in the lifecycle that it used to call bindData. The fragment sets dataBinding.lifecycleOwner = this inside this method. If the new hook fires earlier or later relative to view creation, LiveData bindings could behave differently, so that needs a look.

The picker branches keep their order: exitWithResult on the activity the picker hands back, then the Router build. The comments note that branch 2, 4 forwards a single path and that an empty list would throw. I am not changing that behaviour here; this work is only about keeping the same flows alive on the renamed calls. Branches 6, 7 and 8 pass fixed type ids to UIDataProvider.getImageConvertTypeInfo, and those also stay as they are.

A test should pin down a few things. With missing type info, the page should close without ever calling trackView. With valid type info, trackView should be called once with the formatted sub-page title. For each branch, the picker callback should call exitWithResult with the activity it receives before it navigates. It should also navigate to the expected route with the right type info and the picked list. A simple compile check across the other BaseBindingFragment subclasses would catch any leftover bindData overrides.